The tests for the celestial boss do not agree on how to place a Celestial Phantom in the test world. Some call a static `boss` helper that lives in CelestialPhantomEntityTest. Others, such as the presentation and death-shake tests, repeat the create, position and add-to-world steps inline. Other test classes reach into one test class just to get a fixture, and the copies can drift apart. I want every boss test to spawn the phantom the same way, through the shared test harness, with no test class relying on another for that.

Right now CelestialPhantomEntityTest has a static `boss(world, x, y, z)`. It calls `method_5883` on ModEntities.CELESTIAL_PHANTOM with `class_3730.field_16465`, sets the position with `method_5814` and adds the entity with `method_8649`. CelestialStormOrbEntityTest, CelestialFlightFieldTest and CloudCrystalEntityTest statically import that helper. CelestialBossPresentationTest and CelestialDeathShakeTest each carry their own copy of the same three calls, and they import `class_3730` only for that. TestGame already owns the world, players, ground and ticking, so a spawn step fits there. A generic `game.spawn(entityType, x, y, z)` also serves any other entity type later. Moving the static helper into a shared utility would be the other option, but it would still keep the world plumbing in every call site.

In this file I drop the static import of `boss` and keep the imports of `ALL` and `sturdy`, since those are still used. The three tests spawn the boss at the same coordinates as before: (0, 110, 0) twice and (0, 100, 0) once. The ground setup, orb creation and player setup stay as they are. The spawn step has to produce the same state as the old helper: the same spawn reason, and the entity added to the world before it is returned. Otherwise the timings in these tests would shift, for example the ring spawner targeting, the boss-death cleanup of orbs and the stun check.

Beyond this file, I delete the helper from CelestialPhantomEntityTest. It probably leaves `class_3730` or `class_3218` imports unused there, which need a look. The other callers and inline copies switch to `game.spawn`. No new test is needed. The existing suites pin the behaviour, as long as they pass unchanged.